Several names in the game canvas and its engine base class say something other than what they do, which keeps misleading anyone reading or testing the code. The text-wrapping helper is named as if it loaded a stage. The stable insertion sort is named after Y even though it also sorts by distance. The records screen's draw and key handlers are named as settings and menu handling. The loading-screen painter is called an ornament. The overlay key handler is called a menu handler. The MIDlet's static self-reference is called a loader. Behaviour must stay exactly as it is; only the names should tell the truth.

Today the canvas calls `loadStage(texts[25], font, 171, '^')` to build the help lines. The base class comments that this method wraps text to a width and breaks at a given character. Nothing about it touches a stage. `sortByY` is documented as an ascending sort that carries `order` along and keeps equal keys in place. The canvas feeds it depth keys, but the engine also feeds it horizontal distances to the player, so "Y" is wrong for one of its two callers. Screen 6 paints with `drawSettings` and handles keys with `drawMenuKeys`. That screen loads its data through `loadSettings`, which fills `best` from `saveData`. So that screen shows records, not settings. A method named "draw" that actually reacts to a key is especially confusing. The rest follow the same pattern: `drawOrnament` paints the "loading..." text, `onMenuKey` clears `overlay`, `isLoaded(slot)` only checks whether a save record exists, and the canvas's `prepareStage` sets up the main menu. `Mi.loader` is just the running MIDlet.

The cause is naming, not logic. So I rename each method to what its body does and leave every body untouched. The new names are `wrapText`, `sortByKey`, `drawRecords`, `onRecordsKey`, `loadRecords`, `drawLoading`, `onOverlayKey`, `hasSave`, `prepareMenu`, and `Mi.instance`. One alternative is to keep the old names as deprecated wrappers. I don't think that's needed: this is an application, not a library, and every caller is probably within the project. I do still need to search for stragglers. In the help and about cases, the local variable `props` also becomes `lines`, because it holds wrapped lines and not properties. I also update the comment near the depth sort that names the sort method, so it stays accurate.

The main risk is a missed reference. That would be a compile error, not silent misbehaviour, even in the one spot that matters most: `GameEngine.run` loops while the MIDlet static is non-null, and `destroyApp` sets it to null. That pair has to move together so the game thread still stops. The confirm-quit path and menu option 6 call `stop()` on the static. Test support code reads it through `Display.getDisplay` and `callSerially`. All of these must switch to `instance`.

Other files need the same work. The engine base class owns most of these methods and also calls `wrapText` for dialogs and `sortByKey` for the distance ordering. `Mi` holds the static. The test harness and `ScreensTest` reference the static and the wrap method. `PlayTest` calls the sort directly.

The existing tests already pin the behaviour I want to keep. One asserts that the static is null after confirming quit. One checks that wrapping splits at the break character and at the width. One checks that the sort puts far keys first and keeps ties in order, expecting "3102". These should pass unchanged apart from the renamed calls. That gives me the assurance that the renames altered no behaviour, including the ascending order the player's bumped depth key relies on.